Saving a Booth through Java serialization fails because its caption rectangle cannot be serialized. Separately, the segment-crossing check wrongly reports no crossing for booths with large coordinates, because its fixed floating-point tolerance is too tight. Both should work for real floor-plan data.

Booth implements Serializable, but captionRect is an Android RectF, which I believe is not serializable, so writing a Booth probably throws NotSerializableException. The caption rectangle is layout data derived for drawing, so I mark it transient rather than writing a serializable copy. The catch is that captionRect is null after deserialization. I still need to check every reader of captionRect and make sure it is recomputed or null-checked before use.

In the crossing test, the code compares the accumulated lengths n and m against the vector lengths a and b with a fixed 0.00001 tolerance. With coordinates in the hundreds or thousands, normal rounding error is larger than that, so real crossings get rejected. I scale the tolerance by Math.max(n, 1) and Math.max(m, 1). That makes it relative for long segments and keeps the old absolute value for lengths below 1. Tests should round-trip a Booth through an ObjectOutputStream, and confirm that two long segments crossing at large coordinates return true while clearly disjoint ones still return false.